The trip-sharing view model in the talmetra package carries an opaque name that says nothing about its purpose. Readers of MapFragment and the dashboard sheets cannot tell what it is for. It should be renamed after trip sharing everywhere it is used, with no change in behaviour.

MapFragment holds a fragment-scoped view model from talmetra, declared through viewModels() and stored as cameraViewModel. Its type name gives no hint of what it does. The class itself deals with trip sharing: it exposes sharingEnabled and sharingStatus, maps bikes to a sharing state, and plays sounds on viewer-count changes. So I am renaming the class after that role, and its manager, mapper and bottom-sheet coordinator along with it. In this file only the import and the declared type change. The viewModels() scoping stays as it is, and so does the cameraViewModel property name, which I'm leaving alone to keep this step a pure type rename.

Every other reference has to move at the same moment or the build fails. That covers the constructors of RideSoundEmitter and ReactionCoroutine, the sheet classes, QuickActionsPanel, DashboardSheetDependencies, and one aliased import that still reads as RideHistoryViewModel. Properties such as dravaRenViewModel become tripSharingViewModel. The app.dravaren package name probably stays. No test needs new behaviour. A clean compile, plus the existing sharing observers still firing, is the check.